The feed element classes are confusing to work with. The field holding the feed is called `data`, while the controller fetches it through `getFeedData()`. The method named `isVisible` actually reports whether an element has anything to render, not whether its view is shown. Rename these consistently across the feed text and tail elements so readers and future subclasses aren't misled.

Every text element (summary, title, remark) and the LBS tail element reads the feed through `this.data`. Each decides whether to render through `isVisible()`. In the summary element, `isVisible` returns false for forwarded feeds or an empty cell summary. `FeedTextElement.getView` hides the text view when it returns false. So the method really answers "is there content", and its name clashes with the view's actual visibility. I'm renaming it to `hasContent()` everywhere it is overridden and called. I'm also renaming the field to `feedData`, which matches what it holds. The accessor the controller calls on the element becomes `getData()`. The alternative of keeping `isVisible` and adding a wrapper would leave two names for one idea.

The behaviour of each element must stay the same, including the summary's odd redundant null check and its forwarded-feed branch in `getText`. That branch is unreachable through `getView` because of the forwarded check. The base class, the controller and other subclasses still need a look so that no old name is left. Tests should confirm that `hasContent` returns the same values `isVisible` did for forwarded, empty and normal feeds.